The generated members injector for ParameterTemplateFragment still implements an unclear `jw.b` interface. It also imports `ThemeColors`, `MobileCardsPropertyProvider` and `ViewModelFactory2` from bare packages that no longer match where those types live. It should implement Dagger's real MembersInjector contract and reference the correct packages, so it compiles and stays consistent with the other injectors.

Right now `ParameterTemplateFragment_MembersInjector` declares `implements jw.b<ParameterTemplateFragment>`. Its imports are `model.ThemeColors`, `properties.MobileCardsPropertyProvider` and `viewmodel.ViewModelFactory2`. The sibling injectors (SettingsLegalFragment, ParamsActivity, ParameterTemplateContainerFragment, the environments bottom sheet) are being moved onto `dagger.MembersInjector` along with `app.model.ThemeColors` and `app.barcode.di.ViewModelFactory2`. This file has to follow, or it will no longer resolve its types. `MobileCardsPropertyProvider` is also being referenced from `cards` by the adapter and its factory, so I point the import there too.

I use the fully qualified `dagger.MembersInjector` in the implements clause rather than adding an import, which matches the container fragment injector. The static `injectXXX` methods just assign fields, and their bodies don't change. Other `jw.b` or `oy.b` references elsewhere in this file still need a look, and the ParamsActivity injector is moving its `oy.b` provider parameters to `javax.inject.Provider`. The real check is compilation plus a Dagger graph build that injects the fragment without errors.